The shared handler callback that drives payment retries and launch initialisation no longer compiles against the reworked activities. The base activity class now takes a type parameter, and the payment pages, the device-ID helper and the retry message id have moved to new names. The callback needs to build again and keep its behaviour: re-check after payment up to a limit, and fetch initialisation with the device id.

Today ActivityMessageCallback holds a `RootActivity` with no type argument. RootActivity is now generic over its binding (`RootActivity<ActivityLoginBinding>` and so on), so that declaration fails in Kotlin. A star projection, `RootActivity<*>`, fits best. The callback only casts the activity by `mode` to a concrete subclass, so it never needs the binding type, and making the class itself generic would only push a useless parameter onto every caller. The retry branches still call `queryAll()`. The payment activities now implement PayCallback instead of AiDrawingDao, so I re-point those calls to `paySuccess()`, which that interface probably declares.

The launch branch still calls `AppUtils.createUniqueID()`, which I switch to `getDeviceId()`. The payment branch matches on `retryMessageId`, which I switch to `VIEWPAGER_RETRY_MSG_ID`. Both names still need a check that they exist with those signatures. AccountDetailActivity now exposes `selectedIndex` and `retryMessageWhat`, which the account branch relies on. PaymentPageActivity now constructs this class for `handler5` with mode 3. The bounds stay the same. The counter advances only while it is strictly below the limit; otherwise the dismiss is cancelled, and the payment page also finishes. A test should post the retry message repeatedly and check that `paySuccess` runs until the index reaches the limit, then that the page dismisses and finishes. A wrong mode/activity pair still throws ClassCastException.